The JCE struct classes, HDriveInfo included, declare readFrom and writeTo against stream types named b_2 and c_2. Those names say nothing about what the types are. They should use descriptive input and output stream type names so the protocol classes are readable and consistent.

Today HDriveInfo imports b_2 and c_2 from com.velrodor.taf.wup.jce and overrides readFrom(b_2 _is) and writeTo(c_2 _os). Inside, the methods only call saveResetPrecision, read, readString, readResumePrecision, savePrecision and write, so b_2 is plainly the input stream and c_2 the output stream. The names are unclear on their own terms. Every struct in HQExtend and NTG repeats them, so a reader has to look each one up. The stream classes are probably being given proper names, JceInputStream and JceOutputStream, and each struct has to follow.

The fix is purely a type rename in imports and signatures. Method bodies, field numbers 0 to 4, and the null-skipping of the three strings stay as they are. A wrapper or alias class would keep the old names alive, so renaming at every use is cleaner. Since readFrom and writeTo are overrides, JceStruct's abstract signatures must change the same way, and every other subclass with them. A build of the whole package shows whether any were missed. A round-trip test on HDriveInfo that writes and then reads back should confirm the encoding is unchanged.